Several names in the code say something other than what they hold. In the connector file parser, the field carrying the PBKDF2 iteration count read from an LVCONN2/LVCONN3 line is called `kdf`, which reads like a key-derivation setting or the project's `Kdf` type rather than a plain number. It should be renamed so readers don't misread it. Behaviour must stay exactly the same.

The private `Head` class holds the parsed parts of an LVCONN2 or LVCONN3 line. Its `kdf` field is an `Int` taken from the second word after stripping the `pbkdf2-` prefix, and it must fall in 1..5_000_000. The decrypt path passes it as the last argument to `BwCrypto.pbkdf2`. Elsewhere in the project, `kdf` names a `Kdf` value (for example in `BwClient.register`). So the same word here, for a bare count, invites the wrong reading. Other places have the same kind of problem: `ks` for a keystore password, `encryptedUserKey` for a key that is not encrypted, `common` for the signup fields. Those get clearer names alongside this one.

I am calling it `rounds` rather than `iterations`, because the class constructor already has an `iterations` property. That property is the count used when writing new files. The value parsed from an existing line is a different thing, and giving both the same name would blur which one a derivation uses. This is a pure rename: the parsing, the range check and the call to `pbkdf2` stay as they are. `Head` is private, so any use I miss fails to compile rather than slipping through, though I still need to look over the rest of the class for other references. Existing tests should keep passing unchanged. A useful check is that a line written with a non-default count still opens, which proves the parsed count, not the constructor's, reaches the derivation.